The test harness can fire on a named item by pressing Down, and it can sign in from the welcome panel. It cannot only move the focus to a field, only reach the sign-in panel, or choose an option in a drop-down. Because of that, test classes keep their own copies of these key sequences. Some copies differ in small ways: a different Down limit, matching on the item's string value rather than its name, and no failure when the item is never reached. Tests should share one set of user-like steps for these actions, and those steps should fail clearly when a target cannot be reached.

Today pressOn presses Down, up to 12 times, until the focused item's getName matches. It throws an AssertionError naming the item that has the focus if the target is never reached, and then it fires. The language choice during setup opens the "language" DropDown with fire. It then presses Down until the selected TextItem in its option list has the wanted text, bounded by the list's child count, and fires again. signInByKeys begins by pressing login_btn when on panel 24 and then waits for panel 10. Other tests repeat all of this. ProfileSettingsTest has a private focus that compares String.valueOf of the focused item, allows up to 20 presses and never fails, plus a pick with its own 10-step option loop. SessionTest copies the welcome-to-sign-in steps.

My plan is to split pressOn. The Down-until-named part becomes a public focusOn that keeps the same limit and the same assertion, and pressOn calls it and then fires. The drop-down loop becomes chooseOption. It takes the DropDown, not a field lookup, so the settings test can pass the focused item. Its bound stays at the option count, which is better than a fixed 10 because it never loops past the list. The panel-24 check becomes toSignIn, and signInByKeys calls it. I could have made pressOn take a flag for whether to fire, but separate names read better at the call sites.

The settings tests then use focusOn in place of their local focus. They now match on getName rather than toString, and they fail instead of going on silently. That is stricter, so the names they use ("custom", "nick", "hideoffline", "sound" and the rest) probably need checking against getName. A limit of 12 against their old 20 may also be too small on the long general-settings panel. SessionTest.signInAs should call toSignIn. The existing language and settings tests already cover the new steps.